When a cluster database is deleted on Windows, each instance's Windows service stays registered on its node. Instances that are gone leave stale services behind. A cleanup step is needed that removes each instance's service on the node it runs on. A failure on one node should not stop the rest.

Today OsUtilsBaseOPS covers cross-node file work, such as deleteFile over a node list, but it has no way to remove Windows services. OsUtilsBase now provides getDatabaseWindowsService, which maps a SID to its service name as "OracleService" plus the SID. I plan to add a static helper that takes parallel arrays of instances and nodes. It will create one ClusterWindows and call deleteServiceOnNode for each pair. The loop stops at the shorter of the two arrays, so a length mismatch never throws an index error.

Creating ClusterWindows and each per-node delete can both throw ClusterException. I catch the per-node failures inside the loop and trace them, so one unreachable node does not stop cleanup on the others. The outer catch handles a failure to construct ClusterWindows at all. This stays best-effort with no return value, which fits deletion cleanup. Callers in the deletion flow still need a look to confirm they pair SIDs and nodes by index. A test should check the index pairing, the service names passed, and that the loop keeps going after a node fails.